Periodic and sporadic release parameters are only partly honoured. A periodic real-time thread should not begin before the start time in its PeriodicParameters, whether that time is relative or absolute and whether the thread runs a Runnable or overrides run(). A missed deadline should release the miss handler and hold the thread until it is rescheduled. A cost overrun should release the overrun handler once. Sporadic handlers should keep their minimum interarrival time under each violation behaviour, and the "except" behaviour should make fire() throw MITViolationException. Without this, timing guarantees and their failure handling cannot be relied on.

As far as I can tell, a periodic RealtimeThread starts running as soon as start() is called, and waitForNextPeriod only paces the later periods. The start, deadline, cost, overrun handler and miss handler carried by PeriodicParameters probably have no effect at run time. I still need to check exactly where the periodic bookkeeping lives. Sporadic release parameters on an AsyncEventHandler also seem to be ignored when an AsyncEvent fires.

For the start time, the first release has to wait until the start. A relative start counts from start(), and an absolute start is read against the realtime clock. This wait has to happen before run() is entered, not inside waitForNextPeriod, because a thread that overrides run() may never call waitForNextPeriod before doing its work. The test starts one thread with a relative ms(150) and one subclass with an absolute time 150 ms ahead. It then checks that both begin at least 140 ms after t0, which leaves some slack for clock granularity.

For a missed deadline I follow the RTSJ rule. If there is no miss handler, waitForNextPeriod returns false. If there is one, the handler is released and the thread is descheduled until schedulePeriodic is called. The simpler choice of always returning false would lose that hand-off. The test uses a 200 ms period, a 20 ms deadline and 40 ms of busy work. The handler counts the miss and calls schedulePeriodic. The thread should then see true both times, with the miss count at 0 before the overrun and at 1 after. That ordering shows the handler ran before the thread was let go.

For cost, the spin helper burns CPU time through ThreadMXBean rather than wall time. So cost is probably best measured as the thread's own CPU time within the current period. An overrun should release the handler once per offending period, not at every check. The test uses a 10 ms cost, 30 ms of spin in the third period and no deadline. It waits for one overrun and then confirms, after 50 ms more, that the count is still 1.

The sporadic rules are tested in the event tests. Every first fire releases at once. After three rapid fires with a 100 ms minimum interarrival, ignore runs once, save runs three times spaced out, replace runs twice, and except runs once and throws twice. That exception type has to exist and be thrown from fire(). I also need to check that firing an event still works for handlers without release parameters.